AdInfo fields are reused for unrelated data. The download button label is stored in the icon URL field, the local apk path in the banner URL, the "Enable" flag in level, and the "Status" value in checksum. This makes adapters and listeners hard to read and easy to break. The data should live in accessors whose names say what they hold.

Right now the list adapter reads the button label from info.getIconUrl() and decides whether an apk exists by checking info.getLevel() == 1. DownloadClickListener compares that same label against string resources. It installs from getBannerUrl(), which AppDetailActivity fills with the local apk path. The parsers put the "Enable" XML value into setLevel and "Status" into setChecksum. None of these names match what the values mean. Anyone who later uses getIconUrl as a real icon URL would get the button label.

I'll give AdInfo dedicated buttonText, apkPath, enable and status accessors, then move every reader and writer together. Keeping the old accessors as aliases would leave the confusion in place, so I won't. If a single setter is missed, one screen writes a value that another screen never reads. That means the parsers, AppDetailActivity, ExtensionAppDetailActivity, MoneyAdapter, IncomeAdapter and DownloadClickListener all change in step. Any remaining setLevel, setIconUrl, setBannerUrl or setChecksum calls still need a search. Behaviour stays the same: the enable == 1 check and the label comparisons are unchanged. A test should parse an ad with Enable 1 and Status "2" and confirm that the button, the click action and the income amount are chosen as before.